The dialog listeners and helpers cast views from findViewById to EditText or LinearLayout when they only call View methods like requestFocus or setVisibility. This leaves lint warnings and unused imports. The casts should go, with behaviour unchanged.

In ResourceLimitNextListener, onEditorAction checks for IME_ACTION_NEXT. It then casts the result of owner.view.findViewById(R.id.EditText_UpperLimit_Wood) to EditText only to call requestFocus. That method is declared on View, so the cast adds nothing, and once it goes the android.widget.EditText import is unused. Dropping both removes the warning and the clutter. The method still returns true for every action, and the focused field stays the same. A test only needs to confirm that the Next action still moves focus to the upper wood field.

The same pattern is in the other dialogs. ResourceLimitDialog.focusField and MilitaryLimitDialog.focusField cast only to call requestFocus. AttackDialog casts to LinearLayout only to call setVisibility, and its import then goes. The EditText cast in MilitaryLimitDialog stays, because setOnEditorActionListener lives on TextView; only the extra parentheses around it go. I also simplify the String.format call in TotalsTextWatcher to use varargs.